SeriesEpisodesActivity loads its season list through DataApi. That class no longer matches how network calls are organized in the rest of the app, and sibling screens are moving off it. This screen should fetch seasons the same way so the old entry point can be retired.

Right now SeriesEpisodesActivity imports com.music.youngradiopro.data.DataApi and calls DataApi.loadSeasonList(seriesId, ...) with a SafeCallback<SeasonListBean>. The other activities and fragments are moving their equivalent calls, such as loadMovieDetail and loadLure, to com.music.youngradiopro.data.ApiRequests. If this screen stays on DataApi, it keeps a dependency that the consolidation is trying to remove. I switch the call to ApiRequests.loadSeasonList with the same seriesId and the same callback. The loading and retry view handling, plus handleFailure and handleResponse, stay as they are. I drop the DataApi import.

I write the fully qualified name instead of an import. This matches the other call sites, and it probably avoids a clash with com.music.youngradiopro.mvc.common.ApiRequests, which some files also import. I still need to confirm that the data-package ApiRequests exposes loadSeasonList with a matching signature. A quick check should show that a successful fetch still fills the season list and that a failure still hides loading and shows retry.